The SDK wrapper object that dispatches live-streaming calls to the main thread is hard to read and review. Its dispatch helper is named as if it waits for some readiness, but it only runs work on the main thread, posting it when the caller is off-main. Parameter and local names use stale prefixes or mislead: an `m`-prefixed channel, a video service bound to a name saying "voice". Several calls carry casts the types already guarantee. I want the names to say what the code does and the needless casts gone, with no change in behaviour.

The helper every public method in this object goes through is called runWhenReady. What it does is simpler. If UiThreadHelper.isMainThread() is true, it calls the function inline. Otherwise it posts it, so off-main calls run later in post order, as its doc comment says. Nothing waits on any "ready" state. The name makes readers look for an initialization gate that does not exist, and it hides the one thing that matters: these calls may run after the public method returns. I am renaming it to runOnMainThread. It is private, so only call sites in this object change, including setEffectFile, which passes an EffectFileLoader (a () -> Unit) rather than an anonymous function. I am leaving the body and the doc comment alone, because they already describe the behaviour correctly.

Some other names are leftovers. startBlitzMediaPlayer takes mCurChannel, and registerThunderListener takes mAthListener. Both look like field names copied into parameters. I am renaming them to channel and listener, which also matches unregisterThunderListener's parameter. In startVideoPreview, the let lambda names service.videoLiveService as voiceLiveService, which is simply wrong. I am calling it videoLiveService. One risk: Kotlin callers can pass named arguments, and startBlitzMediaPlayer has defaulted trailing parameters that invite them. I still need to search for call sites that write mCurChannel = or mAthListener = and update them, or the build breaks.

Then the casts. Each video-effect call is wrapped as (Axis.getService(IVideoEffectService::class.java) as? IVideoEffectService). Since getService is given the class object, it probably already returns that type, so the safe cast adds nothing but noise. I am dropping it in updateVideoEffectConfig, updateVideoEffect (twice) and useMaskEffect, and in EffectFileLoader.invoke next door. I need to confirm getService's signature before relying on this. If it returned Any?, removing the cast would stop compiling, not change behaviour silently, so the compiler will tell me. Likewise, ATHCustomVideoCameraImp(activity) as IATHCustomVideoCamera is probably an upcast the compiler already accepts. I am removing it and the now-unused IATHCustomVideoCamera import. In startVideoPreview, (videoView as ViewGroup).removeAllViews() smart-casts the parameter, so the second as ViewGroup on the startPreview argument is redundant.

I considered going further: swapping the fun() { } anonymous functions for lambdas, or replacing the helper with direct UiThreadHelper.post calls as VoiceManagerImpl does. I rejected both. Posting unconditionally would change ordering for callers already on the main thread, which today run inline. Rewriting every block would bloat the review with no gain in clarity. This should stay a rename-and-tidy that a reviewer can confirm does not change behaviour.

The same clean-up is worth doing in sibling files touched by the same flows. In MaskManager, lastM becomes lastMask. unzipEffect, which only forwards to VoiceLiveSdk.setEffectFile, becomes applyEffectFile. The hashCode and unzipFile locals get clearer names. In VoiceManagerImpl, misspellings like mirrodMode and newVolumeDate get fixed. The audienceCheckWatchLinkValid parameters get meaningful names through CameraPreviewRegistry. In CameraPreviewRegistry, the companion accessors getLock and getCallbacks only expose startPreviewCallbacks. Making that list internal lets them go, but CameraPreviewStarter's use of them needs a look and an update.

As for tests, behaviour is meant to stay the same, so what matters is the threading contract. A call on the main thread must run its SDK call synchronously. A call from a worker thread must return before the SDK call runs, and several posted calls must run in the order they were made. A test should also check that startPreloadIfEnabled and stopPreload still read the preload switch on the calling thread before posting. A check that the video-effect service still receives init, consumeEffect and setFilterBeauty6Param would confirm the cast removal left dispatch intact.